Several click listeners on the editor's bottom tabs in MainActivity have names that no longer match what they do. The handler for tab 3 is named as if it opens a colour panel, tab 4's as if it handles backgrounds, and the one shared by tabs 8 and 9 mentions a brush. This makes the tab wiring hard to read and easy to break when someone edits it. The listeners should be named for what each one actually does (stickers, fonts, flip/rotate), with no change in behaviour.

In MainActivity, the tab layouts get their listeners in one block. tab3Layout uses colorPanelListener, tab4Layout uses backgroundListener, and tab8Layout and tab9Layout share brushFlipListener. From its comment, brushFlipListener applies a mode to both the back and the front image, so it is really a flip/rotate handler. The other two, per the task, open the sticker and font dialogs, not a colour panel or background screen. Their bodies begin by checking whether blurPanelView is visible before going on. The names are leftovers that no longer describe the code.

This is only a rename, and the behaviour stays exactly the same. I'll rename the fields to flipRotateListener, stickerDialogListener and fontDialogListener, and update the setOnClickListener calls. The bodies stay as they are. Tabs 1, 2, 5, 6 and 10, snapDoneLayout and backLayout1 keep their current listeners. I'd rather rename than move the handlers into separate classes or methods: a rename is the smallest change that fixes readability and keeps the fields where other code may expect them.

These are fields, so any other reference to the old names would fail to compile. I'll search the file for any remaining colorPanelListener, backgroundListener or brushFlipListener, for example other views reusing them. No other file changes, and since the fields are package-visible, that's worth a quick check too. A test, probably a simple UI or instrumentation check, should confirm that tab 3 still opens the sticker dialog, tab 4 the font dialog, and tabs 8 and 9 still trigger flip/rotate.